Two gaps in the VR view. When the viewer taps goods in the show page, nothing reaches Flutter, so the app cannot open product details. Flutter should receive an `onClickGoods` event carrying the goods JSON exactly as the page sends it.

Also, closing the view should sign the user out for real. The token used for that session should stop working: logging in again with it should fail, and only a fresh token should succeed. Today it is unclear that a closed view leaves no usable session behind.

The plugin's view loads the show page into a WebView. It forwards show state changes to the channel as `onVRShowStateChanged` events, and disposing the view logs out. The existing test checks three state events: the opening state 1, the state 0 on dispose, and a reason 1 state 0 after a second `createView`. The page has no way to report goods taps. I want it to call a JavaScript interface on the WebView and have the plugin relay the raw string as `onClickGoods`. The event must come between the opening state and the dispose state, in the order it happened. The goods payload is opaque JSON, and the plugin should pass it through unparsed so Dart gets exactly what the page sent.

For dispose, a plain logout probably leaves the token reusable. The behaviour I want is that the token tied to the disposed session is expired. A later `login` with the same userId and token then returns false, while a new token returns true. The test uses tokens t2 and t3 rather than t1, probably so the expiry check cannot be affected by the t1 login in `initLoginAndHangupAnswer`. How `login` reports an expired token to the channel still needs a look.

The test should simulate the page script directly. It gets the registered interface object from the Robolectric shadow of the WebView and invokes `clickGoods` reflectively. I use `setAccessible`, since the interface class may not be public. It then asserts the full event sequence and both login results after dispose. The host example needs the same tap simulation. It should also print that dispose signs out and expires the token, then try the old token again to show the effect.